The active call screen has fallen out of step with the helpers it relies on. Contact lookups, the network-quality monitor, audio route icons and labels, organization units, URL checks and main-thread dispatch have moved to new names, and the call user data now marks a conference by its conference id rather than a flag. The screen should work against these current interfaces and behave as before: the caller's name, phone line, contact type, organization, audio button, connection quality and bad-network popup should all still update correctly. Otherwise the activity no longer builds and the in-call UI cannot be relied on.

Right now the activity reacts to bus events such as EVENT_CALL_USER_DATA_UPDATED or EVENT_INTERNET_CONNECTION_CHANGED by handing work to runOnUiWithParam and runOnUiSafely. It watches the network monitor through NetworkQualityMonitor.getInstance().observe, and it resolves the caller through ContactDao's getContactByMemberId, getContactByStandardId and getPhoneNumberAsync. For audio it uses AudioDeviceUtils.iconFor and labelFor, and for the org view SecureDataStore.getOrganizationUnits. It checks URLs with CallHelper.isHttpUrl and decides whether to fetch a number with userData.conference. The surrounding code is being renamed, so each of these call sites points at a name that probably no longer exists. CallHelper itself now calls a synchronous getContactByMemberId that returns a Contact2, which shows the old async name is now taken by a different method.

I'm moving each call to its current counterpart and leaving the logic alone. The dispatch helpers become runOnMainThreadWith and runOnMainThread. The monitor is observed through the static NetworkQualityMonitor.getNetworkQualityLiveData(). The async contact lookups become requestContactByMemberId and requestContactByStandardId, and the phone lookup becomes requestPrimaryPhoneNumber with the same memberId, false and callback arguments. Organization units come from requestEntriesAsync with updateOrganizationUnits as the callback. The URL check comes from StringUtils.isHttpUrl, next to the formatPhoneNumber call already used there. The audio helpers become getIconResource and getDisplayName. I could add thin aliases under the old names and leave this file untouched, but that keeps two vocabularies alive. It would also collide for getContactByMemberId, which is now a different method.

Two replacements are more than renames, so I need to check them. The first is the conference test. The flag goes away, and I treat conferenceId != -1 as meaning "this is a conference", matching the -1 sentinel the same method already uses for memberId. I still need to confirm that CallUserData really defaults conferenceId to -1 and not 0. If it defaults to 0, every call would count as a conference and its number would always be fetched by memberId. The second is the bad-network popup, which now depends on !quality.hasBars instead of !quality.isGood. I need to read the NetworkQuality enum and make sure hasBars is false for exactly the states that used to be "not good". Otherwise the popup shows at the wrong times.

For the contact type, getPhoneType().getLabelRes() probably returns a string resource id. TextView.setText(int) resolves that, and the content description then reads the resolved text from contactTypeText, so it stays correct. The callbacks keep their guards: a contact is applied only when it is non-null and userNameText is bound. A phone number is set only when it is non-null and userPhoneText exists. An HTTP URL still hides the phone line instead of being formatted.

Beyond this file, everything depends on the renames landing consistently. That covers the dispatch helpers on the base activity, the static live-data accessor, the ContactDao request methods, SecureDataStore.requestEntriesAsync, StringUtils.isHttpUrl and the AudioDeviceUtils methods. Each one still needs a look to confirm that its signature matches how it is called here, especially the callback types.

For tests, I want to cover these cases. A call whose conferenceId is set fetches its number by memberId, and so does a call with a null phone number. A non-conference call with a plain number shows it formatted, and one with an HTTP URL hides the phone line. Quality states without bars raise the bad-network popup, and states with bars dismiss it. The audio button shows the speaker icon when the route is HANDSET, and only the SPEAKER route is tinted green. Each relayed event should still reach its handler on the main thread.